The view-mode switch in FileExplorerFragment keeps the current selection in a local named with an unexplained numeric suffix, which makes the code harder to read. The name should say what the value holds, as part of a wider cleanup of such names, with no change in behaviour.

When the view type changes, the method locks on the fragment and copies the old adapter's selection into a local int array through fileListAdapter.toArray(). The array stays null if there is no adapter. Type 2 picks icons, type 0 picks details, and any other value picks thumbnails. setupGrid then installs the new adapter, and if the array is non-null and non-empty it is passed to the new adapter's select. The local is called selectedItems8. The trailing 8 means nothing and makes a reader wonder whether other numbered copies exist. I'll rename it to selectedItems.

The variable is purely local, so the rename touches only its declaration, the assignment, the null-and-length check and the select call. The synchronized block, the order of setupGrid before select, and the empty-array guard all stay as they are. No test should change, but any existing test that checks the selection survives a view switch, including when there is no adapter, should still pass.